Chat-event toasts in the IM widget package are built locally with their own main-thread handling, so they look and behave differently from every other toast in the app. They should go through the app's shared toast utility, so that all toasts are consistent and managed in one place.

Today WinToast.toast returns early on a null context and otherwise picks the application context. It wraps Toast.makeText with LENGTH_SHORT in a Runnable, runs it directly on the main looper, and posts it through a new main-looper Handler from any other thread. That duplicates what the app's UIUtil.toast probably already does. It also means these chat toasts skip whatever styling or de-duplication that utility applies. I keep the toast(Context, String) signature so callers stay unchanged, and just delegate to UIUtil.toast(text). The context parameter goes unused, and the null-context guard disappears.

I still need to check that UIUtil.toast is safe to call from background threads, that it shows a short toast, and that it copes with a null text. The chat callbacks may fire off the main thread, and the old code handled that itself. A test should call WinToast.toast from a worker thread and from the main thread, and with a null context, and assert that a short toast with the given text appears without crashing.